MultiChoiceAdapter still imports Analytics, ThemeColors and ThemeManager from their old package locations and uses the old property-style ThemeManager API. Other files now use the consolidated analytics and theme packages. This file needs to build and keep applying the themed default_audio placeholder.

Right now MultiChoiceAdapter imports app.analytics.Analytics, app.color.ThemeColors and app.theme.ThemeManager. It looks up the stored theme through ThemeManager.themesByKey[themeModel]!! and resolves R.attr.default_audio with themeAttrResourceId. Other files now import from theme.ThemeManager, theme.ThemeColors and analytics.Analytics, and they call getThemesByKey() instead of reading a themesByKey property. So the old imports and member names in this adapter probably no longer resolve, and the file would fail to compile.

I'll point the imports at analytics and theme. I'll use getThemesByKey() for the lookup and getThemeAttrResourceId for the placeholder, matching the accessor style the other callers use. The logic stays the same. An empty themeModel keeps the default placeholderRes, and a non-empty key that is missing from the map still throws at !!, as the existing comment says. A test should check that a registered theme key gives that theme's default_audio resource as the placeholder, and that an empty key leaves the default.